The protobuf builders in cn.jpush.im.android.proto, starting with MultiFieldMessageBuilder, do not build against the standard protobuf lite runtime. They import from a com.google.protobuf.jpush package and override suffixed methods such as clear_2, clone_3 and mergeFrom_2 that the standard runtime does not declare. We want these builders to compile and behave correctly on the regular com.google.protobuf lite library: parsing, clearing, cloning and merging should all work as before. This lets the module depend on an ordinary protobuf artifact, with no special one.

Today MultiFieldMessageBuilder extends GeneratedMessageLite$Builder imported from com.google.protobuf.jpush, and it carries several overrides for each operation. There are clear_2 and clear. There are clone_2, clone_3, clone_4 and an Object-returning clone. There are getDefaultInstanceForType_2 and getDefaultInstanceForType, and there are mergeFrom_2 and mergeFrom over a CodedInputStream. Each of these only forwards to resetBuilder, cloneBuilder, MultiFieldMessage.getDefaultInstance() or parseFields. The reason for the suffixed names is unclear. Against the standard lite runtime most of these methods override nothing, so @Override fails. The $Builder spelling in the imports does not resolve as a Java source reference to a nested class either.

The root cause is that the builder is written against an API surface that differs from standard protobuf lite. I will move every import to com.google.protobuf and extend GeneratedMessageLite.Builder. Each operation then gets a single override with a covariant return. clear() and clone() return MultiFieldMessageBuilder, getDefaultInstanceForType() returns GeneratedMessageLite, and the stream-based mergeFrom returns MultiFieldMessageBuilder. I could keep the duplicate forwarding methods as plain helpers without @Override. That only leaves dead surface, so I drop them. resetBuilder keeps calling the parent reset, but it now uses super.clear(). Because it goes through super, it does not recurse into my own clear() override, which itself delegates to resetBuilder.

Parsing needs two adjustments. In the standard runtime, readTag, readInt64, readBytes and the other read methods throw IOException. So parseFields and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare throws java.io.IOException. A corrupted or truncated stream will then surface to the caller as an exception. The default branch currently calls parseUnknownField(input, extensionRegistry, tag), and I will switch it to input.skipField(tag). The loop logic stays the same: when skipField returns false, for example on an end-group tag, the switch breaks and parsing stops. Otherwise the loop continues. Unknown fields are skipped and not retained, which matches how this builder already ignores them.

The has-bit layout does not change. The bits are 0x1 through 0x10 for fields 1 to 5, and resetBuilder clears each one next to its value. mergeFrom(GeneratedMessageLite) still casts to MultiFieldMessage and delegates to the typed overload. Only its return type moves to GeneratedMessageLite.Builder.

The other builders need the same treatment: Int64MessageBuilder, NestedMessageBuilder, PayloadMessageBuilder and the rest of the package. In NestedMessageBuilder the sub-builder calls buildPartialMessage and buildMessage become buildPartial and build. The comments about has-bits after readMessage should still hold. PayloadMessageBuilder also implements MessageInfoOrBuilder while its doc calls the type MessageInfo. I will align both to PayloadMessage, which means that interface probably needs renaming to PayloadMessageOrBuilder where it is declared. After the cleanup, the AbstractMessageLite and MessageLite imports may no longer be used, and I should check that. The build configuration probably needs its protobuf dependency pointed at the standard lite artifact, and that still needs a look.

Tests should pin down a round trip. Build a MultiFieldMessage with all five fields set, serialize it, and parse it back through the builder's mergeFrom. Every value and has-bit should match. Input containing an extra unknown field number should parse, with the known fields intact. Truncated input should throw IOException. clear() should zero the values and leave bits 0x1 to 0x10 off. clone() should give an independent builder: mutating the copy must not affect the source. getDefaultInstanceForType() should return MultiFieldMessage.getDefaultInstance().